RefreshListCallback is more than a swipe-refresh observer. It also acts as a generic callback whose invoke forwards its stored action and index to PageActions.refreshList. Its doc still talks about a "feed list". It should do one job, observing a feed's refresh work, so its role is clear.

The class does two things today. As an Observer, onChanged looks only at the first item of the list it gets and drives the fragment's SwipeRefreshLayout. As a Callbacks.Callback, invoke casts target to PageActions.PageAction, casts the argument to PageActions, and calls refreshList with the stored index. That second path makes target and index mean different things depending on the entry point. The sibling callbacks (RefreshCallback, ViewVisibilityCallback, EventLoaderCallback) are being cut back to their observer and preference roles in the same way, and they move onto WorkInfo. This file already imports WorkInfo.

I am dropping Callbacks.Callback and invoke, along with the util.Callbacks import. I am also rewording the Javadoc to describe refresh work. onChanged stays as it is. Before I delete invoke, I still need to confirm that nothing uses this class as a Callbacks.Callback, and find how PageActions.refreshList is reached now. A test should check that a null or empty list changes nothing and that only the first item's state drives the refresh indicator.